The class in androidx.lifecycle named q_2 is used from MainActivity, the widget coroutine code and the pairing UI, but its name says nothing about what it is. Give it a descriptive name so these call sites make sense to readers. Behaviour must not change.

In MainActivity the scope-launch path builds a q_2 with the scope, null and the selector 0. It then hands it to a0_2.w on the immediate main dispatcher, but only after compareAndSet on the atomic reference succeeds. Other callers build the same class with different arguments and an integer selector: 8 for the widget provider names, and 2 and 3 for the pairing and signup effects. So q_2 is probably one class that groups several coroutine lambdas and picks one by that trailing index. The name hides this. I'll call it ScopeLambdaGroup, which describes the grouping and matches its use in lifecycle scopes.

This is purely a rename. I'm not splitting it into separate classes, because each selector's body still needs its own look and the aim here is only readability. I need to update the import, the construction in MainActivity, the widget code, the pairing UI and probably other references. Every argument and selector value stays exactly as it is. The check is a clean build with no q_2 references left, and the widget and pairing flows should still run as before.